Computed ages are off by one around leap years. For example, someone born on 1 March of a leap year is still shown a year younger on their birthday in a normal year. Ages should change exactly on the calendar birthday, consistently everywhere they are computed.

The age helper in DiaryController subtracts a year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a normal year is day 60, so the person stays a year younger on their actual birthday. In the other direction, a 1 March birth in a normal year counts as reached on 29 February of a leap year, one day early. The fix is to compare MONTH first and, when the months match, DAY_OF_MONTH. This matches how people count birthdays. The YEAR difference and the Math.max clamp to zero stay as they are, and the comment should drop the day-of-year wording.

The same DAY_OF_YEAR check is copied across many classes, including TraceManager, PromiseController, FootprintManager, MemoryReporter and CoupleParser. They all need the identical condition so that ages agree across screens. For a 29 February birth in a normal year, the new check still counts the birthday as not reached on 28 February and as reached from 1 March on.

Tests should cover:
- the exact birthday and the day before it, with leap and non-leap year combinations,
- a 29 February birth,
- a future birthday that is clamped to zero.

These probably need a controllable "now", because the code calls Calendar.getInstance directly.